The settings repository still takes its settings mappers from the user data layer's mapper package. Those conversions now live in one shared mapper package. The repository should use that shared set, so it builds against it and every layer maps settings the same way.

Right now this file imports toCommentsSettings, toNotificationsSettings, toProfileSettings and toSettingsData from com.raltalor.android.user.data.mapper. The shared mapper package com.raltalor.android.mapper has toSettingsData under the same name, but the other three are toCommentsSettingsData, toNotificationsSettingsData and toProfileSettingsData. Keeping the old package means two sets of mappings that can drift apart.

I could rename every call site in the repository. Instead I import the shared functions with aliases back to the old names, so the repository bodies stay the same and only the imports change. The risk is that the shared functions may not take the same receiver or return the same type as the old ones at each call site, and the compiler's overload choice needs checking. I also still need to look at what other code imports the old mapper package. A test should check that the repository still turns UserApi responses into the same comments, notifications and profile settings values, and builds the same update payloads, as before.